When videos are hidden from the video selection screen, they are recorded in the image database instead of the video one. The files are moved into the hidden folder, but the app's video records never learn about them, so hidden videos may not show up or behave properly. Hidden videos should be tracked as videos.

The background task in VidiosSelectionActivity walks mTempArry, builds a File for each selected path, and, if shouldMove holds, records it through ImageManager.insertImage with the file name and path. It then removes the file from the media store. So every hidden video gets written as an image entry. This looks like a copy from the photo selection flow. The fix is to use the VideoManager from the same databasemanager package and call its insertVideo with the same name and path.

I'm keeping the local variable named imageManager to keep the edit small. The name is now misleading, and renaming it later would be cleaner. I still need to check that VideoManager's constructor takes a Context and that insertVideo has the same arguments as insertImage. Any rows already stored as images by earlier runs stay where they are. A test should hide a video and assert that it appears in VideoManager's records and not in ImageManager's.